The widget preview settings have no way to tell whether the user actually changed the item list since the preview opened. A preview that edits its lines in place, such as the informer lines preview, cannot report its starting state through the base class. Callers also use a few alternate accessor names for changed prefs, transparency and the search line that the base class lacks. Settings screens need all of this to decide what to save.

Today WidgetPreviewSettings holds items and declares collectChangedPrefs, itemsEqual, getBackgroundTransparency and isSearchLineEnabled. Nothing on it compares the current list with the one the preview opened with. InformerLinesPreviewSettings edits its lines in place, keeps its own initialItems copy, and already marks getInitialItems as an override, and it extends the raw type. I'll add getInitialItems to the base, returning items by default, so in-place editors can return their copy. I'll add areItemsChanged, which reports a change when the sizes differ or any position fails areItemsSame. areItemsSame defaults to itemsEqual through an unchecked cast, so each kind of preview keeps its own notion of equality. The alternate names getChangedPrefs, getTransparency and isSearchlineEnabled delegate to the existing abstract or virtual methods rather than adding new abstract ones, so existing subclasses keep compiling.

Because these pairs delegate to each other, a subclass must override only one side of each pair. Overriding both and routing each to the other would recurse, and the new overrides in InformerLinesPreviewSettings still need a look on exactly that point. Making it generic over List<WidgetElement> lets its overrides type-check. Tests should pin down several cases: equal lists report no change, a size difference reports a change, a reordered list reports a change, and an in-place edit is caught against the preserved initial copy.